When the Consel request servlet fails, it only logs the exception, and the user is left with no page and no message. It should send the user to the error page with a readable message, the same as the other payment gateways. The proxied Consel response also arrives corrupted: line breaks are dropped and accented characters are mangled. It should reach the browser byte-for-byte as Consel sent it.

Today the catch block in the request handler only calls handleDebug, so any failure leaves the response empty. I want the error page set with setJspPageRelative(getJspErrorPage(...)), an "ERRORE!!Consel! " message plus the exception text, and then callJsp. That mirrors what the PE servlet is getting. Its callJsp now sets the OK page only when no page is set yet. Whether Consel's callJsp honours a preset page is something I still need to check, otherwise the error page would be overwritten.

In the proxy loop, readLine strips terminators and getBytes() uses the platform charset. So the output loses its newlines and any non-ASCII bytes depend on the JVM default. Reading and writing with ISO_8859_1 keeps bytes one-to-one whatever Consel's actual encoding is, which is better than guessing UTF-8. Appending "\n" restores line breaks, but CRLF becomes LF, and a final line that had no terminator gains one. That is acceptable for HTML. A test should check that non-ASCII bytes and line count survive the pass-through.